The time-slot screen's request and result-handling code holds several single-use local variables that exist only to be passed on once: the shared preferences instance used to read the token, the background request thread, and the grid adapter. They add noise without adding meaning. The wish is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same payload and token, same request, same grid contents and no-slot message.

Right now the method that builds the "gettourtimeslot" request gets a Pref via Pref.getInstance(ActivityTourTimeSlot.this) and stores it in a local named pref. It uses that local once, to call getToken() for setToken on the CommonPayload. Later in the same method it stores a ThreadGetResponsePost in mThreadGetResponsePost and calls execute() on it straight away. In the handler, when positionArrayList is non-empty, it builds an AdapterTourTimeSlot2, keeps it in adapterTourTimeSlot, and passes it to gridView.setAdapter. None of these three locals is read again, so I can inline each one at its single use.

I am choosing pure inlining and not a broader cleanup, such as caching Pref in a field or holding the thread so it can be cancelled, because those would change lifetime or behaviour, and the goal is only readability. Order of evaluation stays the same. The token is still read right after setApiname. The thread is still constructed with the same handler, URL and Gson-serialized payload, and execute() still runs at the same point. The comment about the token keying the remembered selection stays, and so does the comment about the no-slot message. The else branch that shows txt_noTimeSlot is left alone.

I should check that nothing later in the method refers to pref or mThreadGetResponsePost. I believe nothing does, but I need a compile to confirm it. No other files should need changes. There is no new behaviour to test. If there is coverage, it should confirm that the request payload, including the token, serializes the same way and that the grid still gets an adapter when positions exist.